When a payer opens an order they have already paid, the SDK should show the payment success screen and return a success result carrying that same order. Today that does not happen reliably, so a repeat open can lead the payer back toward paying again.

In SplashViewModel the preload first loads the order details from the payment URL, then asks isPaymentCompletedUseCase whether the payment is done. It asks by the raw paymentUrl rather than by the order that was just loaded. The completion check probably looks payments up by order id, so querying with the URL would not match the paid order. The check would then read "not paid", and a signed-in payer falls through to OpenNativePayment instead of AlreadyPaid. I'll pass details.orderId.value to the check, since the loaded order is already required and its id is the right key. I'll also extend the comment to say so.

The test in SplashJobTest should cover the whole round trip: pay once with a saved card, capture the orderId from YPayResult.Success, launch again, and await PaymentResultSuccessFragment. It should also assert that the second result carries the same orderId. That confirms the success screen appears and that the already-paid path returns the original order rather than a fresh one.